The composable helpers and their callers take a composer parameter whose type name is an opaque short token, and the same goes for the annotation range, the color equality helper, the row measure policy helper and the header-values type. Anyone reading these signatures cannot tell what they accept without jumping to the definition, which makes the UI code hard to review and change. The types should carry descriptive names that say what they are, across this file and every file that uses them. Behaviour, encoded output and the call sequences must not change.

Right now almost every composable-style helper in ComposeUtilsKt (composerHashCode, createComposeScope, rememberRetainedState, rememberKeyed, settingsRow, homeScreen, MainContent, the effect helpers and the rest) declares its composer as type a11. The bodies use it as a composer throughout: b0 to start a group, f, d and h for change checks, P for the slot, S to decide whether to skip, T as the key that gets hashed, R as the coroutine context, M for the change list writer. The type name carries none of that meaning. The same problem appears in the annotation encoder. Each entry is cast to ae and read through a, b and c for style, start and end. Color checks go through ax3.a, and the row layout in homeScreen gets its policy from aw2.a. Other files repeat the pattern, for example the cast (a11) c inside the lambdas in PhoneUi and ErrorContentLambda, and a8 as the return type of toSource.

The real need is readability. The type names are unclear, and they are spread over a lot of signatures. I want to rename the types themselves: a11 to ComposerImpl, ae to AnnotatedRange, ax3 to ColorEquality, aw2 to RowMeasurePolicies, a8 to HeaderValues. Every declaration then says what it takes. I considered two cheaper options. Doc comments on each parameter would leave the casts and the helper calls as unreadable as before. Thin wrapper types would add indirection and possibly allocations on hot composition paths, and they would no longer match what the lambdas receive as plain Object. A straight rename of the type declarations keeps the runtime shape identical.

I am deliberately not renaming members in this pass. composer.T, composer.R, composer.S, the b0/f/d/h/P calls, range.a/b/c and the a method on ColorEquality and RowMeasurePolicies all keep their names. Touching them would widen the change a great deal and mix a naming pass with anything riskier. The goal here is type names only, so that each signature reads correctly.

A few edge cases need care. Lambdas typed as Function2 or Function3 receive the composer as Object and cast it, as in PhoneUi.content, button and row and in ErrorContentLambda.invoke. Those casts must move to the new name or they will fail to compile. Multi-line signatures such as homeScreen, VersionSettings and MainContent carry the parameter on a continuation line, and a text search across single lines could miss them. Parameter order must not change either. labelText and AppNameText take the composer after changed, and sideEffect takes it first. Only the type token changes in each case.

Beyond this file, every file that declares or references these types has to follow, including StreamUiUtils, PhoneUi, ErrorContentLambda and PhoneHomeLists. So do the type declarations themselves and any other users I find in the project. I will rely on the compiler to flag any reference I miss. After the rename, a search for the old tokens used as types should come back empty.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. The annotation encoder should produce byte-identical output for a sample string with a set color and background, still writing tag 1 and tag 10 followed by the long value. composerHashCode should still equal Long.hashCode of the composer key, matching composerKey. A build of all the affected files, plus a smoke run of the home and settings screens, covers the composable paths.